MediaParser still depends on helpers with unclear names (A_2, T_2, f0_2, bd.x_2.L) for two ordinary jobs: turning an Executor into a coroutine dispatcher, and dropping a trailing t.co link from tweet text. Nobody can tell what these calls do or safely change them. The same two jobs should be written with standard Kotlin and kotlinx.coroutines calls, with no change in behaviour.

At present toDispatcher casts the executor to T_2 and returns its non-null a. Anything else, including a T_2 whose a is null, is wrapped in a new f0_2. That fits the usual executor-to-dispatcher rule: an executor that already wraps a dispatcher hands that dispatcher back, and any other executor gets a new dispatcher around it. The kotlinx asCoroutineDispatcher extension probably does exactly that. So I can replace the hand-written cast with it and return CoroutineDispatcher instead of the unclear A_2 type. I will rewrite the doc comment in those terms. Every caller that named A_2 needs a look so it accepts the new return type. A test should check two things. First, a dispatcher turned into an executor and passed back returns the same dispatcher instance. Second, a plain executor gives a dispatcher that runs its blocks on that executor.

In parseAioTwitter, bd.x_2.L(input, lastChars) sits where the code strips a trailing t.co link. The standard call for that is removeSuffix. Its result is still not assigned to anything, so I should check whether the stripped text was ever meant to be used. The same stdlib and library swaps are happening in the Instagram URL parser and the thumbnail-loading code, so the imports stay consistent across all of them.